The statistics base class exposes names that no longer match what the rest of the SDK expects. The HTTP layer and the other reporting code already use shorter names for the real-time and periodic flush calls, the report interval, the indicator list and the upload URLs, so the code does not fit together. Callers also have no common way to hand the reporter its app key and id, and nowhere to keep whether it is attached or which HTTP services it reports. The base class should offer one consistent surface without changing how reporting behaves.

Today the class gates everything on `enabled` plus a second volatile flag. A connect attempt is recorded only when both `enabled` and `reportEnabled` are set and the indicator passes `allowedIndicators`, where a null or empty list lets every indicator through. Costs above 8000 are capped at 8000. Adding a real-time log trims the oldest entry and then calls `scheduleRealTimeUpload`, which does nothing unless `enabled` and `realTimeEnabled` are both set. `schedulePeriodicReport` first cancels any pending `periodicTask`, then re-arms it after `reportIntervalSeconds` seconds only if `enabled` and `periodicEnabled` hold. The periodic task calls the scheduler again at its end, so the loop keeps itself going.

None of that logic is wrong. The trouble is naming. Callers and the sibling trace reporter are moving to a shorter vocabulary. The HTTP path in SecureHttp now reads `realTimeEnabled` and `periodicEnabled` and calls `flushRealTime`, and the trace reporter is renaming its own methods and gaining a setup step. If this class keeps its current names, the pieces will not compile against each other. So I'm renaming in place: `reportIntervalSeconds` to `periodSeconds`, `allowedIndicators` to `indicators`, the two abstract URL getters to `getPeriodicUrl` and `getRealtimeUrl`, `reportConnect` to `recordConnect`, and the two schedulers to `flushRealTime` and `flushPeriodic`. Bodies stay as they are.

I could keep the old names as deprecated forwarders beside the new ones. The code gives little reason to. The abstract getters can't really be aliased, because a subclass has to implement one of them, and two names for the same scheduler would invite people to call both. One name per concept is cleaner. I'm also adding a `setup(apiPrefix, appKey, appId, parameterPrefix)` hook, shaped like the trace reporter's new one with an extra prefix. The base version only stores `appId`, and subclasses override it to build their URLs. I'm also adding plain state for `attached`, `httpReportEnabled` and `httpReportServices`. Nothing in this class reads those yet, so whoever sets and consumes them still needs a look.

The rename has to keep the self-rescheduling intact. The end of `periodicTask` must call the renamed `flushPeriodic`, and the cancel-then-schedule order has to stay so repeated calls leave only a single delayed task. The real-time log path must call `flushRealTime` so the enabled checks still apply. The fields stay volatile, since the flags are read from scheduler threads.

Beyond this class, every subclass has to rename its URL overrides, because they are abstract and the build will break otherwise. Every caller of the old connect, scheduler, interval and indicator names has to move too. SecureHttp also calls `buildAttributes`, and I should confirm that name exists on this class or on its subclasses rather than assume it. Subclasses that need the key or prefix should override `setup` and decide whether to call the base version so `appId` still gets set.

Tests should pin the behaviour across the rename. `recordConnect` should do nothing unless both flags are on, should accept any indicator when `indicators` is null or empty, should reject one missing from a non-empty list, and should record 15000 as 8000. `flushPeriodic` should schedule after `periodSeconds`, cancel first, and schedule nothing when disabled. `flushRealTime` should be skipped when real-time is off. `setup` should leave `appId` set.